The photo feed view code is hard to read. A play-state callback takes a boolean named only `z`, and Android view and measure values appear as raw integers such as 8 and 1073741824. The wanted outcome is a meaningful parameter name and the named framework constants, with behaviour unchanged, so the code is easier to review and maintain.

Today `PhotoViewHolder` implements `onPlayStateChanged(boolean z)` with an empty body. `hideAnimation` calls `setVisibility(8)` on the Lottie view, with a comment saying that 8 means View.GONE, and then cancels the animation. The name `z` says nothing. In the Kotlin `PhotoFeedViewHolder` override, the boolean chooses between `startCountdown` and `stopCountdown`, so it means "is playing". I am renaming it to `isPlaying`. The rename has to be made together in the `PhotoViewContract` interface, in the abstract Java class and in the Kotlin override. Parameter names do not change signatures, but keeping them the same avoids confusion and keeps Kotlin named arguments consistent.

I am replacing 8 with `View.GONE` and shortening the comment to match. The same kind of cleanup applies in `HeightAdjustRunnable`, where `MeasureSpec.EXACTLY` and `UNSPECIFIED` replace the raw values. Other raw constants in the project probably need a look too. No behaviour changes. A test would only confirm that `hideAnimation` leaves the view GONE with its animation cancelled, and that a null view is ignored.